The app-start test suite covers the agreement dialog and reaching the home tabs, but several start-time behaviours have no coverage. Nothing checks that the server's config (idiom daily limit, withdraw options, insert and splash ad delays, new-gift money) is applied when the app launches. Nothing checks the strict privacy-agreement path, where allowing should continue the launch and refusing should end the splash. Nothing checks that the main tabs start the resident weather notification for the saved city and report a push id that differs from the one the server has. These paths break without anyone noticing, so each needs a test.

The start tests today launch the splash, click through the agreement dialog, and check that MainActivity opens with a HomeContainerFragment. Everything that happens alongside that goes unobserved: the config fetch that fills AppConfigManager.INSTANCE and WithDrawHelper.withdrawParams, the strict variant of SplashActivity.showPrivacyDialog, and the work MainActivity does on startup around push ids and the notification service. I want one test per behaviour, written against what a user or the server would observe.

For the config, I first reset the fields to empty values: idiomDailyLimit to 0, newGiftMoney to "", withdrawParams to an empty list. That way a pass can't come from leftover state. Then I launch and settle until idiomDailyLimit is positive. The expected values are 20 for the limit, three withdraw entries, 1800 seconds for nextInsertDelaySeconds and 60 for nextSplashDelaySeconds. These must match whatever canned server response the test harness returns, and I still need to confirm that response. I only assert that newGiftMoney is non-empty, because pinning its text would couple the test to copy that may change.

For the strict agreement, I call showPrivacyDialog directly with a LaunchChain and true. Driving it through launch would only give me the normal dialog. So I launch, dismiss the normal dialog that appears, and invoke the strict one myself. Clicking tv_allow should run the chain, store has_show_agreement as true, and close the dialog. A second call followed by tv_not_allow should leave the splash finishing once the looper settles. Putting both branches in one test reuses the same activity.

For the tabs test, I seed LocalPlaceManager with a single Beijing address so a city exists without any location work. I also store a push_saved_device_id that differs from the current registration id. After building MainActivity, I settle until PushManager.getLocalDeviceId() equals getRegId(). That settle condition is the signal that the changed id was reported and saved.

Next I check the service MainActivity started. Its component class should be NotificationService. I then build that service from the started intent, run create and startCommand, and read its last foreground notification. The title should be "北京". This covers the path from the saved city all the way to the text the user sees, not just the fact that a service was started.

Edge cases: settle with a predicate must actually wait for asynchronous config and push work, and the fixed expected numbers depend on the fake server. The tabs test bypasses the splash, so it depends on MainActivity doing this work on its own. I'm also adding a separate dialog test for the close-ad dialog. It checks that each choice closes the dialog and fires its callback, and that the ad content area stays gone.